The IO scheduler is reached under many names across the app: AppSchedulers.ioScheduler, IoScheduler and background. AppSchedulers and ScreenType are also imported from several different packages. This makes call sites inconsistent and hard to follow. Every caller should use one IO scheduler accessor and a single import location for AppSchedulers and ScreenType.

In DebugFeaturesFragment, the auth session request is subscribed on AppSchedulers.ioScheduler and observed on b_2.a(). AppSchedulers is imported from rx and ScreenType from screens. Other call sites reach the same scheduler through ioScheduler, IoScheduler or background, and they import it from rx, app.rx, app.schedulers or rxschedulers. There is no single canonical accessor. I'm settling on schedulers.AppSchedulers with a property called io, and on screen.ScreenType, then pointing every caller at them. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

In this file the only edits are the two imports and the subscribeOn call. The observeOn(b_2.a()) call and the consumers stay the same. The odd b_2 name is unclear, and I'm leaving it alone. The other call sites need the same rename, including the doc comment in SupportMailUseCaseImpl. Any remaining references to the old package names still need a look. The main check is that the project compiles with no leftover old imports or accessor names, because behaviour should not change.